Several names in the permission helper are hard to read or plainly wrong, and some are public. The check for whether a permission is dangerous is spelled "Dander", so callers must type the typo. The getter for an in-flight request is named `ismHasCurrentPermissionsRequest`, with the field's `m` prefix showing through. The request-code constant and the denied-permissions parameters use snake_case instead of normal Java naming. I want `checkIsDangerPermission` and `hasCurrentPermissionsRequest` to be the public names, and the internal names to follow Java conventions. Behaviour must not change: same request code and same callback semantics.

Today `PermissionUtil.with(...)` has three overloads, for an Activity, a framework Fragment and a support Fragment. Each one reuses the existing operator only while `operator.ismHasCurrentPermissionsRequest()` is true. Otherwise it builds a new request object. `handleResult` drops results when the permissions array is empty, when the request code differs from `PermissionOperator.permission_request` (38689), or when the SDK check fails. Otherwise it collects every non-granted permission into `denied_permissions` and passes that to `sendCallback`. Filtering manifest and caller permissions goes through `checkIsDanderPermission`, which does an exact, case-sensitive match against `PermissionGroup.ALL`. None of this is wrong in behaviour. The trouble is only the names: a typo in a public method, a getter named after its backing field, and snake_case where Java expects camelCase or UPPER_SNAKE for constants.

The fix is a straight rename in each place, with the logic left alone. `checkIsDanderPermission` becomes `checkIsDangerPermission` in its declaration and at both internal call sites, the manifest scan and the requested-permission filter. The getter on `PermissionOperator` becomes `hasCurrentPermissionsRequest`, which reads as a question and matches `mHasCurrentPermissionsRequest` without leaking the prefix. The constant becomes `PERMISSION_REQUEST_CODE` and keeps the value 38689. Local variables and parameters named `denied_permissions` become `deniedPermissions`.

One alternative is to keep the old public names as deprecated forwarders. For a small utility like this, that probably just keeps the typo alive. A clean rename is simpler, and anyone still calling the old names gets a compile error that points straight at the fix. The parameter rename in `PermissionCallback.callback` does not break source compatibility, because Java callers never name parameters. The constant is package-private, so only the operator subclasses and this utility class use it.

Everything that refers to the renamed members has to move together. That covers `PermissionOperator` itself, the three request classes that pass the code to `requestPermissions`, the callback interface, and this utility class. Sample code or README snippets that call `checkIsDanderPermission` or the old getter still need a look. The request code keeps its value, so results that are already in flight, and callers that compare against the number, behave the same.

Tests should confirm that nothing changed in behaviour. `handleResult` should deliver only the denied permissions, in input order, when the code equals `PERMISSION_REQUEST_CODE`. It should ignore other codes and empty arrays. `checkIsDangerPermission` should accept only exact members of `PermissionGroup.ALL`. `with(...)` should return the same operator while `hasCurrentPermissionsRequest()` is true, and a fresh one after `sendCallback` has run.